Entity beans have no server-specific configuration attached to them. The server's own settings for an entity bean cannot be reached from its metadata, so any code that needs them has nothing to work with. Every client-invokable bean should expose its server-side settings, and an entity bean should get them without any extra setup.

ClientInvokableMetaData holds only the standard descriptor values: home, the component interfaces, jndiName and localJNDIName. Nothing carries the server's own per-bean configuration. Entity beans need that configuration to run, and it usually exists before anyone writes it down explicitly. I am adding an XMLMetaData field and a getJRunMetaData accessor. When the field is still null and isEntity() is true, the accessor builds a jrun.ejb.metadata.jrun.EntityMetaData from this bean and keeps it.

I create it lazily rather than in the constructor. At construction time the bean's descriptor values and its parent jar, which addEntity sets through setParent, are probably not filled in yet. For session beans the accessor simply returns null, and callers must handle that. The cast to EntityMetaData depends on isEntity() being true only for that subclass, so I need to confirm that.

A test should check two things. For an entity bean, repeated calls return the same instance. For a non-entity bean, the result stays null.